The generated view binding classes look up their child views through a helper in the `unnamed` package, `ViewFinder`. Different bindings call it under different names: `findChildViewById(id, rootView)` in some, `findView` in others and `find` in others. Because of this, the bindings don't read alike, and each depends on an extra helper that the project has to carry along with them.

I want every binding, including the product stock filter dialog binding, to use the lookup that ships with AndroidX View Binding, `ViewBindings.findChildViewById(rootView, id)`. Binding behaviour must stay exactly the same: the same views found, the same missing-id report, and the same cast failures.

In `ProductFillterStock2DialogBinding`, the bind method walks the required ids one at a time inside the `missingId` block. For each id it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the declared type (`ConstraintLayout`, `Guideline`, `ThousandNumberEditView`, `TextView`), and breaks out on the first null. The dividers are kept as plain `View`. The only dependency on the `unnamed` helper is that one call, plus its import. Why that package has this name is unclear to me, and it doesn't matter for the fix.

The real problem is the inconsistency across bindings. Sibling classes reach the same helper through `findView` and `find`, some with casts and some without. AndroidX View Binding already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose. I'm moving this binding and the others onto the library method so every binding has one shape and doesn't depend on a project-local finder. I'm not going to rework the helper or give it a single canonical name, because that keeps a piece of code we don't need.

The one trap is argument order. The local helper takes the id first; the library takes the root view first. The parameters are an `int` and a `View`, so a call left in the old order won't compile rather than silently misbehave. That makes a mechanical swap fairly low risk. I'll still reorder every call consistently, for `cbDefinedNum` through `tvRangeNumTitle`.

I'm keeping the explicit casts in this file. The library method is generic, which is why the sibling bindings that used `findView` can assign without a cast. Here the casts are redundant but harmless, and they still produce the `ClassCastException` that the comments describe when a layout's class doesn't match. The things that must not change are:
- the order of lookups;
- the null checks that break out with `id` naming the first missing view;
- the treatment of `divider1` and `divider2` as untyped `View`s.

All of those sit outside the call I'm changing.

Beyond this class, the same rewrite is needed in the other bindings that import `unnamed.ViewFinder`, whichever method name they use. I also need to confirm that the viewbinding artifact on the classpath is new enough to include `ViewBindings`, since older versions only have `ViewBinding`. Once every caller has moved, `ViewFinder` may have no users left. Whether it can be deleted still needs a look across the project, so I'll check for remaining references before touching it.

A test should inflate the dialog layout and check that bind returns non-null fields for all fourteen children. It should also check that removing an id from a copy of the layout makes bind fail and name that id. A case with two ids missing, such as `et_input` and `et_input1`, should report the earlier one, which pins the ordering. If practical, a layout declaring the wrong class under `cb_defined_num` should still throw `ClassCastException` rather than report a missing view, which confirms that the cast behaviour survived the switch.